Decoding a received UDP packet from the host harness is duplicated. The UDP extension test has its own private unpacking helper, and the example runner repeats the same ByteBuffer parsing inline. Both take the length-prefixed address, the port and the payload out of the byte array that getLastPacketReceived returns. The decoding should live in one place in the test harness and give a readable "address:port payload" string, so tests and examples stay short and agree on the format.

Right now AirHost.bytes copies an FREByteArray into a plain byte[]. Each caller then wraps that in a ByteBuffer and reads an int address length, the address bytes, an int port and the rest as payload. UDPExtensionTest does this in a private unpack method. AirHostExample does it inline and prints the sender, port and payload separately. The layout [int address length][address][int port][payload] is a fact about what the UDP extension returns, so it belongs in the harness next to the FREObject handling, not copied into each consumer. I'm replacing bytes with a packet(FREObject) method. It acquires the array, reads straight from array.getBytes(), builds "address:port payload" and releases the array. I'm keeping the string form rather than returning a parsed object because both callers only compare or print it. If bytes has other callers, they need a look before it goes.

Reading directly from getBytes() means the payload is taken with buffer.array() plus position and remaining. That assumes the buffer is backed by an accessible array, which the old copy-out approach didn't depend on. It also means the release has to come after the string is built. Once it exists, the test drops its unpack helper and its ByteBuffer import and calls AirHost.packet. The example prints the single string. The existing assertions ("127.0.0.1:<peer port> hello" and "... pong") keep pinning the exact format, and the following null check still covers an empty queue.